The FAQ list items are typed as PolicyScreen, a type whose fields (title, titleRes) don't match what FAQ cards need. FAQ rendering, including the price-link label, should use the dedicated FAQ card item type with its text and text resource id. That keeps FAQ data separate from policy screens and lets FaqList and its per-item content take the right model.

PriceLinkContent builds its label from a PolicyScreen. It reads titleRes first; if that is null, it falls back to title, and to "" when both are null. The same PolicyScreen type flows through FaqList's list parameter and into ContentScreen, which also reads onClick from it. The FAQ data really describes FAQ cards, not policy screens. So I'm retyping the whole chain to RebelFaqCardItem: the FaqList list and iterator, ContentScreen's model and constructor, and PriceLinkContent's label field and constructor. In PriceLinkContent I read textResId and text in place of titleRes and title, keeping the same priority and the same empty-string fallback.

Another option is to add adapter code that maps FAQ items onto PolicyScreen. That would keep a confusing dependency, so I'm using the card type directly. I'm leaving the local variable name policyScreen as it is, which makes for a smaller edit even though the name is now misleading. Whoever builds FaqList's input still needs checking to confirm it now supplies RebelFaqCardItem. A test should pin down that the id is preferred over the text, that the plain text is used when the id is null, that "" results when both are null, and that onClick still fires.